HomeViewModelBase is hard to read and maintain because its types and helper calls use short, opaque names such as m_2, l_2, j_2, a2.b_2.g or gi.b_2.b. Reading openPrivacy, openTerms, fetchUrl or the category loading means guessing which is the unit value, which the callback type, which the null check and which the subscribe helper. We want these spelled with the real Kotlin runtime and RxJava names, and the app config read through ConfigHolder.instance, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now the view model reads the app config from ConfigHolder.appConfig. When it is null, it calls a2.b_2.o("appConfig") and then throws. The privacy and terms handlers are local classes extending j_2 and implementing l_2. Each checks its argument with a2.b_2.g, posts OpenPrivacyEvent or OpenTermsEvent on the event bus, and returns m_2.a. fetchUrl builds a SignedRedirectSubscriber and wraps it in zh.a_2, typed as mh.p_2. It calls p(hi.a_2.b) on that and then n(nh.a_2.a()), and subscribes through gi.b_2.b with an error handler and a UrlCallback. The result, an oh.b_2, goes into an oh.a_2 container after two a2.b_2.h checks. Category loading uses the same pattern.

None of that is wrong in behaviour. The problem is that these names carry no meaning. The check-message strings make it clear enough what each piece is. "$this$addTo" and "compositeDisposable" mark the disposable and the composite container. "create<String> {…scribeOn(Schedulers.io())" marks a Single create. And m_2.a returned from an invoke(Object) on a class built with super(1) is the Kotlin unit value. So I want the code written in those terms: kotlin.Unit, Function1, Lambda and the Intrinsics methods. On the Rx side that means io.reactivex.Single, SingleCreate, AndroidSchedulers.mainThread(), SubscribersKt.subscribeBy, Disposable and CompositeDisposable. The fetchUrl signature becomes Function1<? super String, Unit>.

The helper methods need to map one to one. a2.b_2.o becomes throwUninitializedPropertyAccessException. a2.b_2.g and a2.b_2.h both become checkNotNullParameter, and a2.b_2.f becomes checkNotNullExpressionValue. The "throw null" after the uninitialized-property call stays, because the compiler still can't see that the call never returns. The Unit instance is still reached through its field a, so the returned value is unchanged. The config holder is read through ConfigHolder.instance instead of ConfigHolder.appConfig, and the comments that name it follow. The "appConfig" argument to the exception is left alone, since it is the message text.

A few references have no obvious readable counterpart, so I'm leaving them as they are rather than guessing: hi.a_2.b, the scheduler passed to p(...), which is probably the io scheduler given the message string; and o8.a_2.a, the addTo-like helper in the category path. The one-letter Rx method calls n, p, g, e and c also stay. The comment about observing on the main thread is updated to name AndroidSchedulers.mainThread().

This can't be done in this file alone. UrlCallback's constructor must accept the Function1<? super String, Unit> that fetchUrl now passes, so it changes with it. ConfigHolder must expose the field as instance, and every other reader of the old name needs a look. Other users of the same opaque types probably get the same treatment so everything agrees: NewsHeaderViewController's disposable field and scheduler, and OnboardingViewModel's LiveData and observable fields. I also need to check that the Rx and Kotlin classes I name actually resolve, and that method names like subscribeBy match what is on the classpath.

Tests should show that nothing observable moved. openPrivacy and openTerms should end up posting OpenPrivacyEvent and OpenTermsEvent with the resolved URL. A null config should still throw rather than continue. In fetchUrl, a failure should go to EventBusUtils.handleError$default, and the disposable should land in getSubscriptions(). For categories, success should post WorkoutCategoryLoaded with response.getData(). Failure should post ShowErrorAction carrying a RetryAction for the same category id.